InfoFlowIconEntranceViewHolder still imports ModuleTopViewConfig and AppUtils from the old app.forum.core packages and calls AppUtils.dp2px. Other info-flow view holders are moving to the shared g.q.a utility and config packages, which expose dip2px. This holder should follow suit so it compiles against the shared classes and keeps the same spacing.

Right now the holder's MarginDecoration sets a 5dp top margin. With a span count of 4 it also sets 4dp for the last column's left inset and the first column's right inset; any other span count gets 0dp for both. Every value comes from AppUtils.dp2px in app.forum.core.util, and ModuleTopViewConfig comes from app.forum.core.module.infoflow.view.config. Sibling holders such as the text-entrance holder are switching to g.q.a.a0.AppUtils and g.q.a.h.j.c.a.ModuleTopViewConfig. The conversion method there is named dip2px, so this file has to change its imports and every call site together. I'm only retargeting imports and renaming calls, because I don't want to touch the layout logic.

The dp values, the spanCount == 4 branch and the zero-inset fallback all stay exactly as they are. I still need to confirm that the new dip2px takes a Context and a float and rounds the same way as dp2px, so the pixel offsets don't shift. I also need to check that ModuleTopViewConfig's builder keeps the calls this class makes further down. Beyond a clean build, a check should pin the insets: 4dp on the inner edges for span 4, 0dp otherwise, and 5dp on top.